A brand-new colour poster that nobody has touched should close straight away on Back. Today, merely opening a panel such as the font tab can make the editor treat it as edited, so leaving asks about changes that were never made. Changing its colour must still prompt.

In CanvasLayout, the matrix listener on backgroundImageView returns early only while restoringMatrix is set. Otherwise it reads the view width, parses posterProperties.getDisplayValues() and goes on to store a pan/zoom. A colour poster has no background image, yet its view can still report matrix changes. This probably happens when a panel opens and the layout resizes. Each report looks like an edit, so the leave check believes the poster changed. If the view has no size yet, width is 0 and any shift worked out from it is meaningless. I will read the width first and return early when restoringMatrix is set, when width is 0, or when getBackgroundImage() is null. I prefer this to having the leave check ignore display values, because that would hide real pan/zoom edits on photo posters.

The test should cover both sides. First, open a new editor, open the font tab, and press Back once to collapse the panel and once more to leave. It should finish with no dialog. Second, make the editor not the task root, pick palette cell 5 on page 1 of the image tab, and press Back twice. A dialog should show and the activity should not finish, so a real colour change still counts.